When daylight saving time is in effect, the calendar content and the calendar list content on the wallpaper refresh at the wrong moment. For example, an all-day holiday shows up an hour early or an hour late instead of at local midnight. The refresh should fire at the real event time, with the daylight saving offset taken into account.

Today CalendarContentView schedules its refresh at getNextEventTime() plus the difference between the event zone's getRawOffset() and the default zone's getRawOffset(), minus the current time. The raw offset ignores daylight saving. All-day events are stored at UTC midnights, so under Berlin summer time or Sydney summer time the correction is off by the DST amount, and the refresh misses local midnight by an hour. The fix is to use getOffset at the event's own timestamp for both zones. That gives the offset in force at that instant and also handles a transition between now and the event. Taking the offset at the current time instead would still be wrong across a switch. CalendarListContentView has the same formula built on earliest.getTimestamp() and needs the same fix.

While I'm in this file I also want to make the "11" day offset a float division, dayHeight / 18f, to match its neighbours. That doesn't touch the scheduling logic.

A test should pick a zone that is in daylight time a few days out and insert a UTC all-day event. It should then read the delay of the message queued on the content's handler and compare it with the event time minus the local offset minus now, within a minute. The test should cover both the single-event view (the event start) and the list view (the event end), and restore the default zone afterwards.